The numerals font screen sets the current typeface through a Java-style setter call. That call should use the font cache's Kotlin property instead, so the screen builds cleanly alongside the rest of the font and about-page code. Picking a font must behave exactly as it does today.

When a user picks a font in NumeralsFontFragment, the code checks `it.isFree` and whether the account is premium. If either is true, it calls `FontCache.getInstance().setCurrentTypeface(it.typeface())` and then `applyTypeface`. Otherwise it does the same inside the `ensureFontUnlocked` callback and then shows `R.string.setting_succeed`. The explicit setter call probably no longer fits how FontCache exposes `currentTypeface`. It is most likely a Kotlin `var` now, so assigning the property is the idiomatic form and may be the only one that compiles. I will replace both setter calls with property assignments. I will not add a wrapper or keep the setter around, since that would leave two ways to do the same thing.

The comment requires the typeface to be cached before the name is written to prefs, and each branch still assigns `currentTypeface` before `applyTypeface`, so that order holds. `FontItem.typeface()` returns `Typeface?`, so I still need to check that `currentTypeface` accepts null. A test should show that a free font updates the cached typeface right away, and that a locked font for a non-premium user does so only after the unlock callback runs.